In the Player class, two names mislead readers. The second parameter of receiveHit is called hitType, but the method subtracts it straight from health, so it is an amount of damage and not a kind of hit. The helper that spawns the small effect when a shot misses or lands is named after a "puff". Both should be renamed to say what they actually do.

Today receiveHit(GameActor other, int hitType) checks aStats[0]. If health is already at or below zero, it despawns, marks the mission lost, enters STATE_RESULT and returns false. Otherwise it subtracts hitType from aStats[0] and returns true. The doc comment already talks about damage, so hitType is plainly a damage amount. I'll rename it to damage. Nothing else in the body changes, and since parameter names aren't part of the signature, callers elsewhere are unaffected. The private spawnPuff(int kind) calls addEffect with effect id 6 and an animation index from pickAnimIndex(kind). shoot() uses it with kind 0 when findTarget returns null, and the hit path in fireAt uses kind 1 when findOverlapPart finds a part. What it shows is a shot impact, so spawnImpact fits better.

spawnPuff is private, so only the two call sites in this class need updating. A project-wide search is still worth doing to be sure. This is naming only: there is no behaviour to pin down beyond the build still compiling, and the existing behaviour stays as it is. That includes the one-hit delay before the loss on zero health, which is documented and which I'm not touching. The related comment and name fixes in other files are separate, and none of them depend on these names.